The call-ring search screen is hard to read and maintain because the pull-to-load setup and the permission callbacks go through single-letter calls and types whose meaning is unclear: `mRefreshLayout.e(true)`, `f(false)`, `a()`, and a permission result `a_2` checked through a field `b`. No one can tell at a glance what these do. The screen should use the refresh layout's and the permission library's descriptively named API, consistent with the other ring and video screens, with behaviour unchanged. Load-more stays on, pull-to-refresh stays off, and the storage and contacts popups still need every permission granted.

In `initOnLoadMoreListener` I see `mRefreshLayout.e(true)` and `f(false)` before the listener is set, and `mRefreshLayout.a()` right after `doSearchRequest()` inside `onLoadmore`. The listener itself already goes through `setOnLoadmoreListener` with `OnLoadmoreListener` and `RefreshLayout`, so the readable API is plainly reachable here. That makes the unclear calls an inconsistency, not a necessity. From their use, `e(true)` enables load-more, `f(false)` disables refresh, and the bare `a()` finishes the load-more. The storage and contacts flows pass a `Consumer<a_2>` to `PermissionUtils.checkAndRequestPermissions` and test `permission.b` to decide whether a grant counts toward `mPermissionFlag`.

I swap these for `setEnableLoadmore(true)`, `setEnableRefresh(false)` and `finishLoadmore()`, and type the callbacks as `Consumer<PermissionResult>` reading `allow`. Adding comments beside the cryptic calls would also document them, but comments drift. The fragment and video screens are getting the same renames, so one vocabulary across screens is better. The risky part is `a(...)`, which is overloaded. Elsewhere, `a(false)` and `a(listener)` are different methods. I map only the no-argument form here, and to `finishLoadmore`, because that is how it pairs with `b()` as finish-refresh in the video tab. The counting logic stays exactly as it is. It resets to 0 first, increments per granted result, and opens the popup when the count equals `PERMISSIONS_STORAGE.length` or `PERMISSIONS_CONTACTS.length`, so a single denial keeps it closed.

`PermissionUtils.checkAndRequestPermissions` has to accept a `Consumer<PermissionResult>`. I still need to check its signature and every other caller so they agree on the type. A test should check three things. First, that load-more is enabled and refresh disabled after setup. Second, that a load-more triggers a search request and then `finishLoadmore`. Third, that each popup opens only when all requested permissions report `allow` true and stays closed if any is denied.